Several tests check that reused list rows never show stale content from a previous item. Each test writes its own scroll-and-check loop. We want one shared way to scroll any list step by step and check every visible row, so new reuse tests are short and all behave the same.

In RecommendTest, the check that no building row except 阳光花园 shows 学区房 is an inline waitFor loop. Each pass calls scrollListBy(100), walks the children, and stops once canScrollList(1) is false. HomeTest has its own helper, scrollWithoutStaleTags, which stops when a named last row appears instead of at the end of the list. New reuse tests in MineTest, CustomerTest and MallOrderTest need the same pattern on RecyclerViews, and some of them scroll upward too.

I'm moving this into AppTest as scrollRows(list, dy, check). It scrolls an AbsListView with scrollListBy and any other view with scrollBy(0, dy), and it stops when the list can't move further in dy's direction, so a negative dy works as well. Stopping at the end is better than stopping at a named row, because it doesn't depend on titles. This test keeps its assertion unchanged and simply passes it as the per-row check, with the same 100 step. HomeTest swaps its helper for a row-check method.